The ResourceManager class has picked up small bits of sloppiness that make it harder to read. A private notification helper carries a misspelled name. sweepTrashBox compares the status to the OK status and then ignores the result. The URL-launcher lookup in the archive-service action has a cast that isn't needed. I want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

Three things need cleaning. The private helper that fires the "onInitialize" event is spelled notifyOnIntialize, and the initialization code calls it under that name. Since it is private, renaming it to notifyOnInitialize only touches its declaration and that one call site. The event string "onInitialize" is what listeners actually see, so it stays exactly as it is. sweepTrashBox stores the result of objectContainerManager.sweepTrashBox in a local, calls res.equals(Status.OK_STATUS) without using the result, and returns the local. That equals call does nothing, so the method can just return the delegate's result directly.

Deleting the comparison rather than turning it into a real check is deliberate. Callers get the IStatus and decide for themselves, and adding a check now would change behaviour. Dropping the line might leave the Status import unused, so that still needs a look. The cast on RWT.getClient().getService(UrlLauncher.class) adds nothing, since the lookup probably already returns UrlLauncher given the class argument. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing initialization and trash-sweep paths behave as before.